In PlanDesktop, the step that orders the two internal frames by x position swaps them through a temporary typed as Component and then casts it back to JInternalFrame. That cast and the extra import are clutter. The swap should read cleanly, with the same behaviour.

Right now, when c1 lies to the right of c2, the swap stores c1 in a variable declared as Component. Assigning it back to c2 then needs a cast to JInternalFrame. That is why java.awt.Component is imported at all. The cast can never fail, since the value was a JInternalFrame from the start. It is just noise, and it hides that both variables always hold frames.

I'll declare tmp as JInternalFrame, drop the cast, and remove the Component import, provided nothing else in the file still uses it. The ordering test, the Rectangle building from location and size, and everything after it stay exactly as they are. I'm not refactoring into a helper or comparing the rectangles in a different way, because the goal is only to tidy the types.

There is no new edge case. Equal x positions still skip the swap. A test only needs to confirm that the frames still end up ordered left to right.